In the QR code generation method of QrCodeUtils, the local variable that holds the resulting bitmap is called `ret`. That name says nothing about what the variable contains. The method creates a QR bitmap and may then replace it with a logo-overlaid copy, so a clearer name would make the flow easier to follow. Behaviour must not change.

The method builds a pixel array from the BitMatrix and creates an RGB_565 bitmap called `ret`. When `logoBitmap` is non-null, it reassigns `ret` to the result of `overlayLogo`, which the comment says is a new ARGB_8888 bitmap rather than the same object. It then returns `ret`. On empty contents it returns null early, and on a `WriterException` it returns the still-null variable. Because the same name covers two different bitmaps, a reader has to pause over the reassignment. Renaming it `qrBitmap` states its role in every assignment, and the comment that mentions the variable has to follow the rename.

I prefer one renamed variable over splitting it into separate plain and overlaid variables. Splitting would restructure the null and exception paths for little gain. The rename is purely local, so no callers or other files are affected. Existing tests of the method should still pass: null for empty contents, a bitmap with or without a logo.